The "My" tab's physique entry point reaches the questionnaire code through callbacks and manager methods whose names describe the wrong action. Names like "start questionnaire" and "show result" do not match what actually opens. The entry should read as opening the physique result or the physique detail page, so that the code is easier to follow. Behaviour must stay exactly the same.

Today MineViewModel calls onPhysiqueQuestionnaireClick(examId, paperId) when the request returns items. It calls onPhysiqueResultClick(physiqueId) when the request fails, and the comment there says this case opens the physique introduction, not the test result. In HomeMineFragment these go to QuestionnaireManager.startQuestionnaire and showPhysiqueResult. Those two are thin aliases that just forward to openPhysiqueResult and openPhysiqueDetail. So the names mislead twice: "questionnaire" opens a result, and "result" opens the detail web page.

I'll rename the MineNavigator methods to onPhysiqueResultClick(examId, paperId) and onPhysiqueDetailClick(physiqueId). I'll update both MineViewModel call sites and the fragment overrides, and have the fragment call openPhysiqueResult and openPhysiqueDetail directly. Then I'll delete the two forwarding methods rather than keep them as aliases. The tracking event stays the same in both handlers.

Reusing the name onPhysiqueResultClick with a different signature is risky. Every other MineNavigator implementer still needs a look, so that none of them silently keeps the old single-int meaning. Any other callers of the deleted manager methods also need a look.

A test should check that the success path opens the result with the first item's examId and paperId, and that the failure path opens the detail with physiqueId.